On the user settings screen, a seller with no CR postfix also gets an empty CR prefix field, even when the server sent a prefix. Each field should fill on its own, and a missing or null value should simply leave that field blank.

Right now the code guards each field with a check that getString on that field's key is not null. That check never does what it seems to. getString throws JSONException when the key is missing, and the existing comment says this ends parsing there. So a seller without cr_postfix never reaches the cr_prefix line. A key that is present but JSON null probably passes the check and puts the text "null" into the field. The fields filled earlier in the block are not affected, because they are set before the postfix check.

The fix I want is to guard each field with !seller.isNull(key) before calling getString. isNull is true both for a missing key and for a JSON null. Either way the field stays empty, nothing throws, and the prefix line always runs. I could use optString instead, but its fallback handling makes the null case less clear. An isNull check keeps the intent plain. A test should cover a seller that has a prefix but no postfix: the prefix should appear and the postfix should stay empty. A second case should check that a JSON null value leaves the field blank instead of showing "null".